After throwing Mjolnir while wearing the Thor suit, the thrown hammer's item does come back to the player. The suit, however, never learns that it has the hammer again. The player then cannot throw or summon Mjolnir a second time. Whenever the hammer returns to its holder, whether it hits the thrower or times out and drops back, the chestpiece should once more record that it is holding Mjolnir.

The thrown hammer is an EntityThrowable. It hands the item back in two places. The first is the impact handler: when the moving-object hit's entity (field_72308_g) is the player, it drops the item on that player via HeroSuitsUtils.dropItemOnPlayer and removes itself. The second is the tick method: once field_70173_aa passes 100, or the thrower is null or dead, it returns the item to a thrower who is still alive and then dies. Neither path touches the player's armour. The Thor suit probably clears a "Mjolnir" boolean in the chestpiece's NBT when it throws, and gates later throws and summons on that boolean. Because nothing sets it back, the suit stays stuck after a single throw.

My plan is a small private helper that both return paths call just before the item is dropped. It reads armour slot 2 through func_82169_q(2), which I take to be the chestpiece. It checks that the item there is an ItemThorSuit and that the stack already has a tag compound, then writes "Mjolnir" = true. I only write to an existing tag and do not create one. A suit with no tag probably never set the flag at all. The helper also has to cope with a player who took the suit off mid-flight, or who swapped in some other chestpiece. In that case it does nothing and the plain item drop still happens. Both call sites already cast the holder to EntityPlayer, so the helper adds no new assumption there.

I still need to confirm in ItemThorSuit that the key is spelled exactly "Mjolnir" and that true means "holding". A test should throw, catch, and throw again. It should also throw, let the 100-tick limit run out, and throw again. Finally it should throw and then remove the suit, checking that no crash follows and the item still comes back.